The Retrofit callbacks in the QQ login screen name their parameters arg0 and arg1, which tells a reader nothing. They should get meaningful names, in line with the clearer naming being applied across the other share, login and list screens. The behaviour must not change.

In QQLoginActivity the anonymous Callback<DeveloperEntity> declares onFailure(Call, Throwable) with the parameters arg0 and arg1, and onResponse with arg0 and response. When response.body() is null, onResponse forwards arg0 into onFailure along with a new HttpException(response). The names are unclear and carry no meaning. QQAssoActivity has the same callback and is getting the same rename, so I want the two files to match. I will use call and t, the usual Retrofit names and what QQShareActivity's callback ends up with.

This is a pure rename. Inside the anonymous class, the parameter named call shadows the outer local variable call that enqueue is invoked on. Neither method body refers to the outer variable, so the rename is harmless, but the null-body forward to onFailure must now pass the renamed parameter. Behaviour stays exactly the same: same toast, same postLoginEvent(false), same finish. No new test is needed. A compile check and the existing login flow are enough.